Several screens pass bare integers where Android framework constants belong. Examples are a duration of 0 to Toast.makeText, visibility values 0 and 8, and -1 for an activity result. HomeFragment has five toasts built with a literal 0 duration, covering the error message, "请点击刷卡收款", "开通请求已受理", the generic message toast and "敬请期待". Readers have to know or look up what each number means. Each call should say its meaning by name while behaving exactly as it does now, so the code is easier to review and harder to get wrong when someone later edits a duration.

In HomeFragment every toast is created the same way. The code calls Toast.makeText with requireActivity() cast to Context, the text cast to CharSequence, and the literal 0 as the duration. It then calls show() and a Kotlin-style Intrinsics null check. There are five such sites: the error callback showing throwable.msg, the status "0" branch, the "开通请求已受理" confirmation, the showToast-style path guarded by message != null, and the CREDIT_CARD_APPLY case. The literal 0 is Toast.LENGTH_SHORT, which a comment elsewhere in the project already spells out ("Duration 0 is Toast.LENGTH_SHORT"). Nothing in the code itself says so, though.

I plan to swap the literal for Toast.LENGTH_SHORT at each site and leave everything else alone. That includes the casts, the Intrinsics checks with their message strings, and control flow such as the break in the switch case. I considered pulling a small helper that builds and shows a toast, since the same three-line pattern repeats everywhere. That would change structure across many files, though, and this is meant to be a naming-only cleanup that can be reviewed quickly. The other files in this pass follow the same rule. They use Toast.LENGTH_SHORT for durations, RESULT_OK for -1 result codes, and View.VISIBLE and View.GONE for visibility. I'll stay consistent with that. Note that the Intrinsics.areEqual(t.getStatus(), "0") comparison is a string status from the server, not a framework constant, so it stays as it is.

Edge cases are minimal because the constant's value equals the literal it replaces. The only risk is picking the wrong constant, such as LENGTH_LONG (1), which would lengthen the messages. I'll double-check each site. Toast is already referenced, so no new import is needed. Other screens probably still hold bare 0, 8 or -1 literals. Those still need a look beyond the files handled in this pass.

For testing, behaviour should be unchanged. A check could confirm that each path still shows its exact message text at short duration, for example the "敬请期待" toast on CREDIT_CARD_APPLY and the "开通请求已受理" toast. A compile plus a quick manual pass over those screens should be enough.